The Collections screen puts the app games (OFF_AIR) in the first tab and the TV games in the second. TV games should come first, with app games second. That order should hold for the tab labels, the tab-to-mode mapping, the default tab argument and the live refresh.

Today gameTypeOf in CollectionsViewModelFactory returns TV_GAME only when tab == 1 and OFF_AIR otherwise. So tab 0 is the app games, and the class comment says the same. The order is fixed by index in several places. The fragment adds the app tab first and the TV tab second, and it builds the live-schedule poller from collectionsViewModel(1). Swapping the order means the condition becomes tab == 0 for TV_GAME. Any other index, not only 1, still falls back to OFF_AIR. I'm keeping the index-based mapping rather than adding a new lookup, because the fragment and the tests already pass plain ints.

Alongside this, the fragment's tab labels and its tvModel index have to flip. The fragment's comment should note that the end of a game picks tabs by this order. Callers that pass "CollectionsFragment.args.tab" probably need a look too. Tests should check that tab 1 lists the app games, 102 then 101. They should also check that selecting tab 0 shows the live TV games with scrollPosition 0, and that CollectionsViewModelFactory(app, 1) yields the OFF_AIR model.